The conversion manager misbehaves when more than one instance of it is in use, or when no device identifier is available. Two instances can compute and store the app unique id at the same time, and starting play sessions from different instances can leave more than one periodic task running. A missing device identifier crashes instead of falling back to a random id. When no report service is available, a report result from an earlier call can be mistaken for the current one. Each of these should behave correctly, because ids, session events and reports otherwise become unreliable.

Both `getAppUniqueId` and `startPlaySession` are marked `@Synchronized`, which only locks on the instance. The state they guard, `AppUniqueId` and probably `playSessionTimer`, looks shared across instances; I still need to confirm they live in a companion or static scope. If so, two instances can each find `AppUniqueId` null, each build an id and each write the preferences. Likewise both can cancel and recreate the timer, and more than one `PlaySessionTask` ends up scheduled. I'll wrap each body in `synchronized(ConvertManager::class.java)` so every instance serializes on one lock. I'll keep the existing annotation. Nesting the class lock inside the instance lock is harmless as long as nothing takes them in the opposite order, which I should check. In `getAppUniqueId`, the early `return AppUniqueId` inside the lambda is a non-local return from the function, which is valid because `synchronized` is inline. Making the block the function's return value keeps the types consistent.

The fallback branch says an empty id gets a random UUID-based value, but `android_id!!.length > 0` throws when the lookup yields null. Switching to `isNullOrEmpty()` sends both null and empty into the `random_id` path, which is what the comment intends. I'll update the comment to say "missing or empty".

In the report path, `ReportClient.lastResult` is only reset inside the `service != null` branch. When the service is absent, a result left by an earlier call survives and is probably read afterward as if it belonged to this call. Moving the reset ahead of the branch covers both paths.

Tests should check three things. Concurrent first calls from two instances should produce one stored id. A null device id should yield a `random_id` source with a 16-character value. Repeated `startPlaySession` calls across instances should leave a single scheduled task. After a null-service report, no stale `lastResult` should remain.